The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these lookups probably don't compile, and the dialogs and screens that use these bindings can't be built or inflated. The lookups should use the ids the project actually generates. The lookup order and the missing-view reporting should stay as they are.

Right now `bind` in this ratio-setting dialog binding walks `ivClose`, `rv_radio`, `rvTime`, `tvRatio`, `tv_save`, `tvTime` and `tvTitle` in that order. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` still holds the failed lookup. The problem is the namespace. Android generates view ids under the nested class `id` of R, and nothing suggests `ViewIds` exists. I could add an alias class, but that would hide the mismatch instead of fixing it. The better fix is to point every lookup at `R.id.<name>` and keep each id name spelled exactly as it is now, underscores included, because those names must match the layout XML.

The same substitution is needed in the sibling bindings: the video-background dialog, the hot-list item (where the id stays `tvAuther` even though the field is `tvAuthor`), the hot-item detail screen and the video-setting activity. Any other remaining `R.ViewIds` references in the project still need a look. Nothing else in `bind` should change: the order, the break-on-null behaviour and the types all stay. A test should inflate each layout and bind it successfully. It should also check that removing a view reports the first missing id in field order.